Right now a chat socket that is still connecting can't be stopped. Calling disconnect before the handshake finishes does nothing, so the connection goes on and can later report itself as connected. Callbacks from an old or abandoned connection can also wipe out the current socket or send errors to the listener as if they belonged to the live connection. What I want is for disconnect to abort a connection that is still being set up, and for close and failure events from sockets that are no longer current to leave the active socket and the listener alone.

Today `connect` calls `newWebSocket` and throws the returned handle away. `socket` is only assigned in `onOpen`, once the handshake succeeds. Because of that, `disconnect` only ever looks at `socket`. If it is called while the connection is still being set up, it has nothing to act on, and the handshake can finish later and fire `onConnected`. Both `onClosing`/`onClosed` and `onFailure` set `socket` to null without checking anything. So a late callback from an earlier socket can null out a newer live one, and `onFailure` calls `listener.onError` no matter which socket failed.

My fix is to keep the handle returned by `newWebSocket` in a private `pendingSocket` field. `disconnect` cancels it and clears the field before it handles `socket` the same way it does now. I could also assign `socket` straight away at connect time, but that breaks the existing rule, stated in the comments, that `sendMessage` refuses to send while still connecting. A separate pending field keeps that rule intact. In `onOpen` I clear `pendingSocket` when it matches the socket that opened, then promote that socket as before.

The callbacks then compare by identity. The close handler only clears `socket` when it equals the `webSocket` passed in, but it still calls `listener.onClosed` every time, so I'm keeping that behaviour as it is. `onFailure` clears whichever field matches and calls `onError` only when the failing socket was either the current socket or the pending one. One edge case: once `disconnect` has cleared `pendingSocket`, the `cancel()` on that socket normally triggers `onFailure`. That failure is now ignored, which is what I want after an explicit disconnect. `onOpen` does not make promotion depend on `pendingSocket`, though. If the open races the cancel, that socket could still be promoted. I should look at whether `cancel` reliably stops `onOpen` from firing.

For tests, I'd cover these cases. Calling disconnect before the handshake cancels the pending socket, produces no `onError`, and produces no `onConnected` afterward. A failure on a stale socket doesn't clear the current `socket` or reach the listener. A close on a stale socket leaves `socket` set. And a failure during connect still reports `onError`.